Every video wallpaper player in the app sets its resize mode with a bare `4`. Readers have to recall or look up that this means zoom, and one place needs a comment to explain it. The ask is to have each of these calls state plainly that the video fills the view by zooming. Playback behaviour must not change, so the preview and call screens look exactly as they do now.

In this preview activity, both the start path and the resume path play `.mp4` wallpapers through `player_videoWallpaper`. Each calls `setResizeMode(4)`. The same literal shows up in the call activity, the fake call activity, the preview-set activity and the download observer. The observer even carries the comment "4 = zoom resize mode", which shows the number alone does not say what it does. ExoPlayer's `AspectRatioFrameLayout` already defines a named constant for this mode, `RESIZE_MODE_ZOOM`. I'll import that class and pass the constant in each file. I won't add a local constant or a wrapper on `Ios_Player_View`, because the library name is the one people will search for.

The key edge case is that behaviour must stay identical. The constant's value should equal the `4` being replaced, but I still need to confirm that against the ExoPlayer version this project uses. I also need to check that `Ios_Player_View.setResizeMode` takes an int that it passes straight through. No logic or ordering around `onStart`/`onResume` changes. There is little to unit test. A check that the constant equals 4, plus a quick look at the video previews still filling the screen, would cover it.